The HID dependency injection helper no longer builds, because it passes named arguments that no longer match the current signatures of the Retrofit client factory and the HID use case constructors. The wiring for the HID configuration and invitation use cases needs to compile again so HID features can be reached.

Right now `getHIDConfigurationUseCase` and `getHIDInvitationUseCase` each call `CampusDigitialRetrofitClient.getRetrofit(null, context = context)`. They then build `GetHIDConfigurationUseCase` with `getHIDConfigurationRepository = repository` and `GetHIDInvitationUseCase` with `getHIDInvitationRepository = repository`. Kotlin named arguments must match the declared parameter names exactly. The retrofit factory probably now names its context parameter `mContext`, and both use cases probably now take a parameter called `repository`, so these calls no longer resolve.

I'll keep the named form and just correct the names: `mContext = context` for the client, and `repository = repository` for both use cases. Switching to positional arguments would also compile, but it would hide any future reordering of the parameters. Nothing else in the helper changes: it still passes `null` as the first argument, creates `HIDApi`, and builds the same repository implementations. I still need to check the actual signatures of `getRetrofit` and the two use case constructors to confirm these names, and look for other callers that use the old names. A compile check, or a simple test that each factory returns a non-null use case, is enough to pin this down.